When storage permission has not been granted yet, opening the favorites list shows nothing even after the user allows access, and bookmarking a manga is silently lost. Once permission is granted, saved favorites should appear and a pending bookmark should be stored, without the user redoing anything.

Right now readData and writeData call requestPermission and carry on regardless of the result. When the write-permission check returns non-zero, the request for both storage permissions with code 1 goes out asynchronously. The read or write then runs against external storage at once, fails, and ends up returning an empty string or dropping the data. Nothing ever retries once the user grants access. I want requestPermission to report whether access is already there. When it is not, readData returns "" and writeData returns early, so the work is not half done against storage we cannot use.

The retry belongs in the activities' onRequestPermissionsResult and not inside this class, because only they know what to redo. FavoritesActivity reloads its list. DetailActivity reloads its favorite state and re-runs favorite() if a bookmark was pending. FavoritesActivity's catch block should also still notify the adapter, so an empty list is drawn. A test should deny permission, confirm nothing is listed or stored, then grant it through the result callback and check that the list shows up and the bookmark is written exactly once.